The privacy policy screen's setup code is hard to follow. Its text views are held in variables named text1 through text15, with gaps in the numbering, so nothing tells you which section of the policy each one shows. One view is looked up but never given any text, and a comment has to explain that. Each lookup also carries a redundant cast. I'd like this code readable at a glance, so that editing a section of the policy later means finding it by name. What the screen shows must not change.

Right now onCreate in PrivacyActivity inflates activity_privacy_policy, sets up the action bar, and then looks up eleven TextViews by id. Each result is cast to TextView and stored in a variable named text1, text3, text4 and so on up to text15. Ten of those variables then get a hard-coded section of the policy through setText. The eleventh, text13, is bound to privacy_policy_i, and a comment notes that it is never given text, so that view keeps whatever its layout defines. The numbering has gaps and says nothing about content, so the only way to know which paragraph goes where is to read each string.

What I'm after is readability, with no change in behavior. I'll name each variable after the section it carries. privacy_policy_f holds the opening statement about who owns the collected information, so it becomes informationText. The rest follow the same way: optOutText for privacy_policy_l, securityText for privacy_policy_m, nonPersonalText for privacy_policy_n, collectionText for privacy_policy_c, accountsText for privacy_policy_f1, complianceText for privacy_policy_g, changesText for privacy_policy_h, questionsText for privacy_policy_j, and updatesText for privacy_policy_ja. I'm deliberately leaving the layout ids alone. Renaming them would mean touching the layout XML and anything else that might refer to them, and I'd rather not do that just to rename local variables.

The text13 lookup exists only to be ignored. Since nothing is ever called on it, dropping both the lookup and its explanatory comment changes nothing at runtime. The privacy_policy_i view stays in the layout and keeps its layout-defined text, exactly as it does today. I'm not going to invent text for it or remove it from the layout, because either would change what the user sees. I also considered keeping a named variable for it, but an unused local with a descriptive name is more misleading than no variable at all.

I'll also drop the explicit casts. This relies on the generic findViewById signature, which infers the TextView type from the assignment target. That depends on compiling against a recent enough platform or support library. It probably holds here, since the activity already uses getSupportActionBar, but I still need to confirm the compile SDK before trusting it. If it turns out to be too old, the casts have to stay and only the renames go ahead.

All the policy strings stay character-for-character identical, including the concatenated first section. The comment above them, which notes that joined literals have no space between sentences where a literal ends without one, describes text I'm not touching, so it remains accurate and stays where it is. Nothing else in the file needs to change, and since these are locals inside onCreate, no other class can depend on their names.

A test for this should pin down the observable outcome rather than the variable names. After the activity is created, each of the ten ids should display exactly the string it displayed before: privacy_policy_f through privacy_policy_ja, in the pairing described above. privacy_policy_i should still show its layout-defined text and nothing set from code. A Robolectric or instrumentation check that compares each view's text to the expected literal would catch a mix-up from the renaming, which is the only real risk here, since swapping two setText targets would compile cleanly.